On the collected-problems screen, when a refresh returns no favourites, the "no data" message appears, but the list underneath still shows the rows from the previous load. The list should come up empty so stale questions don't appear beside the empty-state message.

In the "qFavourites" branch of onHttpResult, a non-empty result is parsed into mQustionList, handed to the adapter, and tv_null is hidden. When the result is "[]", mQustionList is reassigned to a fresh ArrayList and tv_null is made visible, but the adapter never hears about it. It keeps whatever list it was given before, so old rows stay on screen. The comment there even records this. Reassigning the field does nothing for the adapter, which probably still holds a reference to the old list.

The smallest fix is to call adapter.setData(getActivity(), mQustionList) with the new empty list in the else branch. That mirrors the non-empty path and keeps mQustionList and the adapter in step, so later pull-up pages append to the right list. Clearing the old list in place would also work, but only if the adapter really shares that reference, and I haven't checked that. I'll also update the comment. A test should refresh with data, then refresh with "[]", and check that the list shows no rows while tv_null is visible.